Coroutine lambdas such as VisitedPinsVisibility type their continuation parameter with the unclear name l9.c_2. That makes the code hard to read and hard to check against the coroutine API. Continuations should be typed as Kotlin's standard Continuation everywhere, so signatures say plainly what they take.

VisitedPinsVisibility extends j_2 and implements r_2. Its invoke-style method unboxes the enabled and ready flags and casts the viewport argument to MapViewportTiles. It then casts the last argument to c_2 from l9 and builds a fresh instance through a constructor that also takes c_2 and passes it to super. Nothing about the name c_2 says it is the continuation type, which makes the signature hard to follow. The same opaque type appears across many coroutine classes, including PinsTimestampLoader, ScreenStateLambda, ExploredAreasLambda and several continuation subclasses.

I will change the import, the cast and the constructor parameter to kotlin.coroutines.Continuation and leave the flag and viewport handling as it is. The super call to j_2 now receives a Continuation, so j_2's constructor probably needs to accept that type. That still needs a look, as do the other places that still cast to l9.c_2. A test should build the lambda with a Continuation, pass flags and a viewport, and check the result still comes out right. It should also check that a null flag still fails on unboxing, as it does now.